The item stack accessor that reports how many items fit in one stack is called as if it returned an item's maximum damage. Container merging, cursor click handling, the creative clone action, player inventory insertion and the drag check in the container screen all read stack limits through this misleading name. That invites someone to "fix" a call site by treating it as durability, or to pass a durability value where a stack cap is expected. The accessor should carry a name that says it returns the maximum stack size, and every caller should use that name. Behaviour should not change.

In SlotContainer, the merge loop compares `slotStack.count + stack.count` against `stack.getMaxDamage()`. If the combined count is at or under that value, it moves everything into the slot. Otherwise, if the slot holds fewer than that value, it tops the slot up to it. The click path clamps `amount` by the same value. It also refuses to pick up onto the cursor unless that value is greater than 1. The clone action sets the copied stack's `count` to it. In ItemStack the method is just `getItem().getItemStackLimit(this)`, so every one of these places means a stack cap. The bug is the name, not the arithmetic.

I want to remove `getMaxDamage` outright and give the accessor a stack-size name. Keeping the old name as a deprecated alias would be gentler, but it would let unconverted callers compile silently. Removing it makes the compiler list every use, and that is the point. ItemStack's own `isStackable` check has to switch too, as do PlayerInventory's `findMergeableSlot` and `insertItem`, and the drag check in ContainerScreen. I also have to make sure the new accessor is really declared on ItemStack and delegates to `getItemStackLimit`. Any other callers in the project that still use the old name will show up as build errors.

One caller worries me. In LivingCreature, the equipment drop code uses the old name to compute a random damage value for dropped damageable gear. Switching it to the stack-size name keeps the numbers it produces today. Once the name is honest, though, that code plainly reads a stack cap to work out wear. It needs a separate look rather than being treated as correct. I will not fold a behaviour change into this rename.

Since nothing should change at runtime, tests should pin the current stack-limit behaviour. Merging a partial stack into a slot should stop exactly at the item's limit and leave the remainder in the source. The cursor should refuse to merge items whose limit is 1. The clone action should produce a stack whose count equals the item's limit. Player inventory insertion should split across slots at the same cap. For an item whose limit differs from the default, these results should be the same before and after the rename.